The abstract base for buyable items is named as if it only covered animals, yet staff and other shop objects extend it and flow through the same purchase prompts, list adapters and analytics. Rename it so it describes any purchasable item, and keep all callers compiling and behaving the same.

Today the base class in the model package carries the animal name. It holds unlock level, XP reward, image name, buy and sell prices, size, a purchase cap and a locked flag. Apart from a thumbnail path under AnimalThumbnails, nothing in it is specific to animals, and StaffListAdapter already casts it to ShopObjectDefinition. In the analytics class, the private logBuy helper takes one of these definitions and logs a "buy" spend using its buy price and its lowercased name. The old name misleads anyone reading the adapters or analytics into assuming only animals pass through.

I am doing a pure rename, not a new interface or a second base class. The hierarchy is already right; only the name is wrong. In the analytics class, that means changing the import and the logBuy parameter type. The emitted event string stays identical. Every adapter override, PurchasePrompt, and the BreedListAdapter doc comment need the same change, and other subclasses and callers still need a look. There is no behaviour to test beyond a clean build and unchanged logged spend strings.